Across the codebase, the shared application-context holder and the logger are imported from many different, inconsistent packages. This file still points at the old locations for both. It should use the single consolidated home for each, so it compiles alongside everything else and stays consistent.

This file imports AppContextHolder from app.core and Logger from app.logging. Other call sites use a spread of places for the same two classes: app.common, app.context, app.client, core, base, yj, logging, app.log, and more. The project is consolidating onto one location for each. Other files now import AppContextHolder from appcontext and Logger from app.net. If this file keeps the old paths, it probably stops compiling once the old packages go away.

The fix is to repoint the two imports and leave everything else alone. BuildEnvironment still comes from app.core. The payment and discount imports do not change. Call sites in the body should need no edits as long as the members used here exist on the moved classes. That still needs a check, because other files also had DeviceIdHolder members renamed at the same time. The test that matters is a clean compile of this module, plus a quick pass over the remaining usages of both classes.